The tree list adapter loads each tree's album image through an image-loading entry point that has unclear, meaningless names. It should use the standard public Glide API so the image loading can be read, maintained and checked like the other adapters and views in the app.

In TreeAdapter's bind code, the tree image is loaded by importing Glide from an odd package, g.c.a, and chaining d(context), a(url) and a(imageView). Nothing tells a reader which call loads the URL and which targets the view. The other adapters, the floating overlay and the stats period listeners use the same pattern through g.c.a.b, and they are moving to the public com.bumptech.glide.Glide. Leaving this one file behind would keep two styles in use, and the old import would probably break once the rest is migrated.

The fix is to switch the import to com.bumptech.glide.Glide and write the chain as with(context), load(entry.realmGet$albumUrl()) and into(holder.treeImage). The effect is meant to stay the same: the album URL still loads into treeImage. The name text and the card click listener stay untouched. A quick check should confirm that binding a row still shows its album image. The project's Glide dependency probably still needs a look to make sure it exposes these public names.